Clean up redundant code in the dictionary app and its tests. The main activity and its test cast every findViewById result to ListView, LinearLayout or EditText, even though the return type is already inferred. The XML parsing code calls toString() on values that are already Strings. This noise makes the code harder to read and draws lint warnings. Behaviour must stay exactly the same.

In MainActivity and MainActivityTest, every assigned view lookup carries an explicit cast: listView1 to ListView, reklam to LinearLayout, edara to EditText. The generic findViewById already infers the type from the assignment target, so the casts only add noise. I drop them. Behaviour is unchanged because the inferred type is the same one the cast named. In the parser loop, tmp_node and lccumle are already Strings, and so is xpp.getName(). Calling toString() on them before trim() or equals() does nothing, so I remove those calls as well.

The casts only compile away if the build uses an SDK whose findViewById is generic. That holds here, since the test already relies on modern APIs, but it is worth confirming. I keep the test edits to removing casts and leave its assertions alone. The existing tests, including enterInTheFieldSearches and the check that reklam's first child is an AdView, should still pass, and that shows the refactor kept behaviour.